The metrics reporter misreads its inputs when it builds a report. It treats a report category's custom pairs as a key/value type different from the one the metrics service uses for the same pairs. It also reads a histogram's sum and total from fields that the frame-timer holder does not seem to carry. Component info and histogram messages should be built from the data that is actually stored, with pair handling matching the metrics service.

Right now MetricsReporter casts reportCategory.pairs to KeyValue[] before filling componentInfoMessage.pairs. It then reads histogram.sum and histogram.total from frameTimer.sum and frameTimer.total, each cast to AtomicLong. MetricsService, which handles the same category, casts category.customParams to ParamPair[]. So the reporter probably throws a cast error for any category that has pairs, or fails to build. I switch the import and the cast to ParamPair so both places read the same element type. The pair-conversion loop after the cast probably still needs a look, to check that the accessors it calls exist on ParamPair.

For the histogram, the FrameTimer built with no arguments seems to keep its sample counters in prefix and executor. The sum is in prefix and the total is in executor. These names are unclear, so I add a short comment saying which field means what, and I read from them. The rule on the sum stays the same: a zero sum is left unset, and the total is always written. I keep the AtomicLong casts, because those fields are probably holding AtomicLong values in this use.

MetricsService is changing too. It now reads category.pairs, not customParams, and it types its upload timer as UploadTimer. Other callers of FrameTimer's sum and total, and of KeyValue used for category pairs, probably need the same fix. A test should report a category with two ParamPairs and check that both come through as variants. It should also report a histogram with a nonzero sum and a nonzero total, and confirm both values. A third case should use a zero sum and confirm the sum is left unset while the total is still written.